The source data presenter does not agree with the code around it about what it holds. It assumes its slots contain a summary type, a background executor, a feature provider and a feature store. Its collaborators actually supply and expect an executable task source, the privacy center controller and the data repository, and they pass sleep goal holders to the "count below two" check. This mismatch breaks the build or fails with cast errors when items load, consent types are fetched or removed, or state is refreshed. The presenter should work with the types it is really given.

Today the presenter keeps three loosely typed slots, first, second and third, and casts them at each use. loadItems casts second to BackgroundExecutor. fetchAndTransform, fetchByType and chainOnExecutor cast third to FeatureProvider and call loadAll, loadFor and loadCurrent. removeByType casts first to FeatureStore. isCountBelowTwo takes a SampleSummary. Collaborators read these same slots differently. DelegatingSupplier treats first as a DataRepository and third as a PrivacyCenterController, and calls getState and update on the controller. PassiveLocationCallback and ClickDispatcher treat second as an Executable and first as an Executor. MultiFunction passes a SleepGoalHolder to the count check. The presenter's casts are the outliers, and they would fail as soon as these paths run.

I want the presenter to match the types the rest of the code already uses. So second becomes Executable, third becomes PrivacyCenterController, and first becomes DataRepository, in both the casts and the typed constructors. isCountBelowTwo takes a SleepGoalHolder. fetchAndTransform reads the controller's current state through getState, which is also what the DelegatingSupplier case 3 continuation returns. I could introduce named fields such as repository, controller or executor. Some collaborators still refer to names like those. But they are being moved onto first, second and third, so keeping the generic slots avoids splitting the state across two sets of names.

Some things need checking. The presenter assumes PrivacyCenterController has loadFor and loadCurrent, and DataRepository has query accepting a ConsentFilter. I need to confirm those signatures exist and return futures that FutureUtils and ChainedFuture accept. The constructor taking Executable, FitnessClock and Executor changes its first parameter type, so every call site that builds the presenter probably needs a look, as do any other readers of the old field names elsewhere in the project. isCountBelowTwo still compares count strictly below 2, so a count of exactly 2 stays false.

A test should build the presenter with a fake controller, repository and executable. It should check that loadItems delegates to Executable.load, that fetchByType and fetchAndTransform reach the controller without cast errors, and that removeByType queries the repository. It should also pin isCountBelowTwo at counts 1 and 2.